The theaters screen sets the loading indicator and the "no result" message in two places. One place is when the view is recreated with cinemas already loaded, and the other is when the cinema request finishes. Both repeat the same visibility logic. The screen should behave exactly as it does now, but with that logic written once, so the two paths can't drift apart.

Right now `TheatersFragment` has the same block twice. It hides `loadingIndicator` and then shows `noResultMessage` only when `cinemas` is empty. The first copy runs in the branch where the adapter already exists and no load is started. The second copy runs inside the success listener of `loadCinemas`, after `adapter.notifyDataSetChanged()`. If one copy is edited later without the other, a restored fragment and a freshly loaded one would show different states. I'm moving the block into a small private method beside `getTitle` and calling it from both places. I'm also turning the if/else into a single conditional visibility call. The behaviour stays the same: empty means the message is VISIBLE, and otherwise it is GONE.

The error listener is a separate path. I'll need to check whether it sets the visibility itself, and I'm leaving it as it is. Note that `noResultMessage.setText` still runs after the restored-state branch, so the text is set after the visibility. That ordering was the same before. Tests should pin down both outcomes on both paths: an empty result shows the message and hides the spinner, and a non-empty result hides both.